Several SDK tests each carry their own copy of the same loop: wait up to ten seconds, idling the main looper, for a callback or a started screen. When nothing arrives in time, the loop just ends and the test continues, so a missing answer shows up as a confusing later failure, or as none at all. I want one shared wait that fails clearly on timeout.

In LogContextManagerTest, the "off" check registers a callback that sets answered from either onSucceeded or onFailed. It then spins for up to ten seconds, idling the main looper and sleeping 10 ms each pass, until answered becomes true. If the deadline passes, it goes straight on to assertFalse on the gateway headers. If no request was ever made, those headers probably lack logcontext and gamelogcontext anyway, so the test could pass without the SDK having done anything. ProvisioningManagerTest, AuthManagerTest and ProvisioningScreensTest repeat the same loop, and two of them also keep their own started-screen variant.

I'm putting one generic wait in the shared test helpers next to startAsTheGame. It idles the looper, returns the first non-null value, and throws an AssertionError after ten seconds. Returning the value lets the other tests collapse their answer() helpers and terms_agreed polling into single expressions. Here answered is a Boolean, so I map false to null with takeIf and drop the now-unused Looper import. answered is written in a callback, so its visibility across threads still needs a look. The test should reach the header assertion only after a callback has actually fired.